The home screen logs the name of the first cached integration-object column with an explicit cast to MAXINTOBJCOL. That cast is only there because the column list is not properly typed. Once the list carries its element type, the cast and its import are redundant and clutter the code. The logging should read the name directly, and behaviour should stay exactly as it is.

Right now, when the response's MAXINTOBJCOLSMboSet has a non-null, non-empty column list, HomeActivity logs the first element's getNAME() under the tag "cached value". It then calls AddDefaultLoginProp(). The explicit cast to MAXINTOBJCOL means getMAXINTOBJCOLS() probably returns a raw or loosely typed list, so the element had no getNAME() without the cast. The model classes are changing alongside this so the getter returns a list typed to the column class. With that in place, the cast adds nothing, and the MAXINTOBJCOL import in this file is no longer used.

I'll drop the cast and the now-unused import, and leave the null and size > 0 guard as it is. The empty-list case stays protected before get(0). Other callers of getMAXINTOBJCOLS() that cast or iterate over raw elements still need a look, so they compile cleanly against the new generic type. A test should confirm that a response with one or more columns logs the first column's name and still reaches AddDefaultLoginProp(), and that a null or empty list skips that branch.